The contract-call request classes decode their call tuples with explicit casts on every tuple element, such as int, long and byte[]. The tuple accessor probably already returns the caller's target type, so these casts only add noise. I want the decoding to read cleanly while behaving exactly as before.

Today, `fromBytes` in `MerchantAddPayAmountInfoReq` decodes the call with `Contracts.decodeCall`. It then casts each `tp.get(i)`: position 0 to int, position 1 to long and position 3 to byte[]. Position 2 is cast to `java.math.BigInteger` so it can be passed to `AccountUtil.div18`. The same cast pattern repeats across the sibling merchant and broker request classes. The assignment targets already state the wanted types, so I drop the casts and let the assignment infer the element type. I need to confirm that `Tuple.get` is generic before relying on this.

I keep the `BigInteger` cast at position 2. That element is used as the receiver of `toString(10)`, not assigned, so there is no target type to infer from and the cast is still needed.

Behaviour should stay the same. A mismatched element type still throws `ClassCastException`, now at the implicit conversion. A null in the int or long slots would fail when unboxed.

The rest of the request classes need the same cleanup so they stay consistent. A test should round-trip `toBytes` then `fromBytes` and check that `payType`, `id`, `payAmount` and `payAmountInfo` survive unchanged.